The default SharedPreferences lookup is reached through a separate PreferenceAccess helper, even though a shared utility already covers it. The bills-list receiver and add-project handler should read their preferences from the single common helper, so there is one accessor to maintain and the duplicate can go.

Right now BillsListSyncReceiver, on the branch that refreshes projects, calls PreferenceAccess.getDefault with the application context. It passes the resulting SharedPreferences into the coroutine that runs restoreProjectSelection. BillsListAddProjectHandler does the same lookup to read the "selected_project" long, where 0 means nothing is launched. I am moving both call sites to SizeUtils.defaultPreferences. The odd host class name is unclear, but that is where the shared accessor lives. Keeping a second wrapper just means two places that could drift apart on which preferences file counts as the default.

The call shapes stay identical: application context in, SharedPreferences out. The read still happens on the receiving thread before the coroutine is launched. I still need to check that defaultPreferences returns the same default preferences file as getDefault. If it does not, a previously stored selected_project would vanish. Other callers of PreferenceAccess probably need the same switch before the helper can be deleted. A test should store a project id, trigger the receiver, and confirm that id is restored. It should also confirm that 0 still launches nothing.